The reward panel has two preset bugs. A preset like ¥0.29 charges 28 instead of the 29 shown, because the amount loses a unit on conversion. Also, once the presets shrink to three or fewer, hidden buttons stay hidden when more presets arrive later, so ¥100.00 never reappears. Viewers should be charged what they see and should see every configured preset.

In RewardHolder, each preset click parses the button text after the "¥" sign, multiplies by 100 and casts to int. The comment even says the cast truncates. 0.29 × 100 in double arithmetic comes out just under 29, so the viewer is charged 28. Truncation is the cause, so I round to the nearest unit with Math.round before the cast, in all six branches from gs_tv_sum1 through gs_tv_sum100. Rounding the parsed double this way is the smallest fix. It is exact for two-decimal amounts, and an amount that is already whole stays the same.

In layout, when btnNumbs is 1 to 3, llSponsorLine2 and the unused first-row slots go GONE, but nothing makes them visible again. A later, longer range leaves them hidden. Before the count checks I make llSponsorLine2 (null-checked as it is elsewhere) and rlSum5, rlSum10, rlSum50, rlSum100 visible. The existing branches then hide only what the current count needs.

The test sets reward.range to "0.29", checks that the panel shows ¥0.29, and checks that the order's money is 29. It then sets six presets and checks that ¥100.00 is shown again.